Step 2 of a new service request does not bring back the "Propietario"/"Arrendante" choice when the user returns to it. The saved step-2 data keeps the registry number where the owner/tenant type belongs, so the spinner, the registry-number field and the request details screen can show the wrong values. The owner/tenant choice should be saved and shown again exactly as the user entered it.

Right now, when step 2 is sent and a request number comes back, ActivityRequisito2 builds the local Requesito2 row with NUM_REGISTRO as its first value. When the form is reloaded, it puts column 0 into editRegistro2. It then picks the SpinnerArren position by comparing cursor3.getString(8) against propi1. In the constructor order, column 8 probably holds TIPO_CLIENTE, the Natural/Jurídico code, and not the owner/tenant code. Both codes use "1"/"2", so the spinner seems to work for some entries and fails for others. MyRecyclerViewAdapter also fills column 0 from NUM_REGISTRO when it rebuilds the draft from a saved request, and ActivityDatos reads NUM_REGISTRO to label Propietario/Arrendante.

I'll treat column 0 as the owner/tenant type. ActivityRequisito2 stores TIPO there, and the spinner reads column 0. The adapter stores aes_getSolicitudDato.TIPO, and ActivityDatos matches propi1 against TIPO. Column 0 no longer holds the registry number, so I'll stop writing it into editRegistro2. Otherwise that field would show "1" or "2". I still need to check whether the registry number is kept and restored anywhere else, and whether TIPO holds the propi1 code when the row is built. A Robolectric test should choose Arrendante with a client type that differs, send step 2, reopen it, and check that SpinnerArren shows Arrendante and editRegistro2 does not show the type code.